The old video splash screen does not work with the simkit player. In the fallback surface case the video surface is never handed to the player, so nothing can be drawn. Playback failures may also never reach the splash, which then waits instead of ending. The splash should show its video on every surface path, and a failed playback should close the splash right away with reason "onPlayFailed".

In the fragment's setup, the first branch passes a SplashPlayViewSource wrapping the surface to setPlayView. The fallback `else` branch instead passes a lambda returning `surface` to `setInfoListener`. That registers an info listener rather than a play view, so on that path the player never gets its surface. After `setSource(playInfo)` the fragment calls `addListener(this)` inside the block that the `?: welcomeEnd(false, reason = "getVideoUrl null")` fallback guards. Depending on the scope function, `this` there may not be the fragment. The comment says onRenderFirstFrame, onPlayFailed and onPlayCompleted should arrive from that point on. `onPlayFailed` currently takes a `PlayInfo`. The player listener interface probably reports failures with `PlayError`, so that method likely neither overrides nor compiles as an override.

I will make the fallback branch call `setPlayView { surface }`, mirroring the first branch, rather than trying to get the surface through an info callback. I will qualify the registration as `this@SplashScreenVideoFragment` so it is always the fragment, whatever receiver the enclosing block has. I will change `onPlayFailed` to take `PlayError` and swap the `PlayInfo` import for it. I still need to check whether anything else in the file uses `PlayInfo`. A test should check three things: the fallback branch hands the surface to `setPlayView`, the fragment itself is the registered listener, and a reported failure calls `welcomeEnd(false, reason = "onPlayFailed")`.